Tests for the asset drawback mobile form and related forms must hand-declare entity metadata (reference types per field) and default values before opening a form. This is noisy and can drift from the real forms. Tests should rely on the real metadata and the current user/org context instead.

Right now `open()` builds a `bos_org` and a `bos_user`. It then calls `meta("fa_asset_drawback", ...)` to say which fields reference users, orgs, store places and real cards. It also calls `defValue` to force the applier to a user whose org is "D", with a parent org whose orgfunctions is "01". All of that duplicates what the form metadata should already know. The defValue hack also hides whether the plugin really takes the applier from the current user. Other tests in the suite repeat the same `meta` boilerplate, and it probably becomes unnecessary once the harness resolves reference types itself. That part still needs a check across those tests.

I'll keep only the `user(1L, ...)` call, which sets the current user, so the applier has to come from the request context the way it does in production. The test should still assert the applier and department values it asserted before. If those values come out null, that points to a gap in metadata resolution, not something to paper over with `meta` again.